The nearby-query screen, with its distance filter, search box and list/map toggle for fish farms and shops, no longer builds against the list and map fragments it drives. It still calls the old names for setting the query type and value, reloading the list, reading the loaded rows, finding the map fragment and pushing models to the map. Those fragments now expose a different interface. The screen should compile and behave as before. Picking a distance or "全城", or submitting a search, should reload page one of the right list and refresh the visible map from the rows currently loaded.

Today QueryNearByFragment drives two list fragments and two map fragments. When a distance label is picked, it sets a query type and value on the farm or shop list. "全城" gets type "3" and ProjectConst.selectedCityCode. Any other label gets type "1" and its key. It then resets the page index to 0, calls refresh(), and schedules a delayed map refresh. The search box does the same with type "1" and the typed string. The delayed refreshers look up the map fragment by a tag constant, read the list's models through getDataSource().getModels(), and pass them to setMapModels() and refreshMap().

The problem is that none of those member names match what the collaborators expose now. The shop list takes its filter through setRangeType/setRangeValue and reloads with loadShops(). The farm list uses setCityCode/setCityName and loadList(). Both lists hand out their rows through getAdapter().getData(). The map fragments take models through setModelList() and redraw with resetOverlay(). FishFarmMapFragment is identified by TAG, and other screens such as QueryFilterFragment already look it up that way. So the cause is a renamed interface, not a logic fault in this screen. The fix is to point each call at its current counterpart and change nothing else.

I don't want to add compatibility wrappers on the fragments that bring back the old names. That would leave two vocabularies around, and the neighbouring callers are already moving to the new one. Rewriting the filter flow is out of scope too. The argument values stay exactly as they are: "3" with the selected city code, "1" with the key or search string. The page index is still reset to 0 before each reload, and the delayed map refresh still follows each reload. The calls on the farm list read oddly, because setCityCode receives the type and setCityName receives the value. I'll check that these really are the farm list's query-type and query-value setters before relying on them. Their names alone don't make that clear.

The shop map lookup needs care. The old lookup used FISH_SHOP_MAP, and the new one uses IxraRioMapFragment.TAG. I need to confirm that wherever the shop map is added, it is added under that same tag. Otherwise findFragmentByTag returns null, and the refresh silently does nothing. The null and isHidden() guards stay, along with the getSupportFragmentManager() null check. So a missing or hidden map is still skipped rather than crashing. getAdapter().getData() is probably a snapshot taken when the delayed runnable fires, so the map may show rows from before the new page arrives. That timing is unchanged by this work, and the QueryFilterFragment comment already notes the same thing.

Other files move to the current interfaces alongside this one. QueryFilterFragment switches to getData() and setModelList(). FishFarmMapLocationFragment uses FishFarmMapFragment.TAG and the BDLocation type. There are also some unrelated call renames elsewhere. I'll also search for any remaining callers of the old list and map names so the build is clean everywhere, not just in this class.

A test should pin down the behaviour of the filter flow. Choosing "全城" must pass "3" and the selected city code. Any other label must pass "1" and its key. A search must pass "1" and the text. Each case must set page index 0 and trigger the list's reload. When the matching map fragment is attached under its tag and visible, it must receive models built from the adapter's data and have its overlay reset. When it is absent or hidden, it must be left alone.